In MainActivity, the error callbacks show toasts with the fully qualified `me.pritenia.pritenia.util.T.show(...)`, and SearchActivity and SettingActivity do the same. This is noisy and inconsistent with how other utilities such as `L` are used. These calls should read as plain `T.show(...)` with the class imported normally. Behaviour must not change.

In MainActivity, two `onError` callbacks call `me.pritenia.pritenia.util.T.show(MainActivity.this, message)` by its full path. `L` from the same util package is already imported normally. One of the two callbacks also cancels the wait dialog before showing the toast. SearchActivity and SettingActivity repeat the long form in their `onError` handlers. There is no functional problem, only readability. The clean fix is a single import of `me.pritenia.pritenia.util.T` in each of the three files, after which each call site becomes `T.show(...)`. Each call keeps the same context and message, so `dialog.cancel()` and the surrounding ordering stay exactly as they are.

The one risk is a name clash. If any of these classes already declares or imports another `T`, such as a generic type parameter or a nested class, the short name could resolve to the wrong thing or fail to compile. I still need to check that in each file. No new test is needed. A build confirms the import resolves, and errors should still produce the same toasts as before.